The test screens send the wrong identifiers to the server. When they save answers or upload points, "set_id" gets the current zone index and "category_id" gets the current page index. These are positions in the UI, not the actual set and category ids. Results should be recorded against the real set and category the learner is studying. Otherwise progress and points end up attached to the wrong records.

In the composition test, the save task's second argument is ImageUtils.currentZoneIndex. The point-upload request sends "set_id" as currentZoneIndex and "category_id" as currentPageIndex. These are positions in the navigation state, so the server gets indexes where it expects identifiers. They probably match only when ids happen to equal positions. The same pattern appears in the FIB, translation, grammar and reading tests. So I'm treating this as a rename across ImageUtils rather than a local fix. The shared state gets id-based fields, currentSetId and currentCategoryId, and the content list becomes setContents instead of zoneGroups. Computing ids locally from the indexes in each screen would duplicate lookup logic and could drift.

In this file I only switch the three references. The other arguments stay as they are: sentenceType, setId, index and the rest. ImageUtils has to define the new fields, and whatever screen selects a set has to assign them before any test launches. That still needs a look, because an unset field would silently send a default. A test should check that "set_id" and "category_id" in the upload carry the selected set's and category's ids, not their list positions.